The risk-calculation and form code carries a lot of clutter. Many small getters put a title constant into a local variable, pass it to a lookup helper, store the result in a second local and then return that local. The hypertension calculation copies the intercept into a local that is used only once. The fragments have the same habit in view inflation, view lookups and a radio-button check. This is noise that makes a large class harder to read and review. It should be tidied so each helper says directly what it returns, with no change in behaviour.

Across CheckCondition, the value getters all follow one shape. getAgeValue, getHeightValue, getSmokerValue, getDiabetesValue, getHdlValue and the rest each put a constant from Parameter into a local checkValue. They then call getEditValueFromTitle or getYesNoValuefromTitle, put the result into value, and return value. Some read a fixed index from a title array, such as HYPERTENSION_TITLE[2], DIABETES_TITLE[8], [9] and [10], and FRAMINGHAM_HEART_STUDY_AF_SCORE_TITLE[3]. Neither local adds meaning, since the constant's name already says which field is read. I will turn each body into a single return of the helper call on the same argument. Each getter keeps its constant, index and helper, so the same field is read.

In calculateHypertensionRisk, b0 just holds kInterceptValue and is read once, when the running predictor is started. I will use kInterceptValue directly in that expression. The coefficients, the order of the terms and the comment saying sbp is the linear predictor all stay as they are. I am not renaming sbp here. The comment already explains it, and renaming it would touch every later line of the sum, which turns a pure tidy-up into a larger edit.

The fragments carry the same kind of noise, so I am handling them together. In ChartFragment, onCreateView returns the result of inflating frag_chart directly. drawBarChart drops the income and mMonth aliases and uses risk and xDisplay in both loops. getTextViewId returns the cast findViewById result. MainListFragment and DetailsFillFragment return the inflated view straight from onCreateView. The ViewGroup casts go away, which is fine because the method is declared to return View. In DetailsFillFragment, the block that sets left to true when the first radio button is checked and false otherwise becomes a direct assignment of isChecked(). That stays inside the existing null check on rg, so when rg is null, left is still not touched. The comment about reading the old group's state before createRadioLinear replaces it also stays in place. getRadioGroup, getEditText, getRadioGroupId and getTextViewId collapse to single returns, and getRadioGroup and getEditText keep their @SuppressLint("InflateParams") annotations.

There are edge cases to keep in mind. Dropping a cast of the inflated view is safe only where the result is used as a View. It is returned from onCreateView, so that holds. The findViewById results still get their TextView or RadioGroup casts, because the callers need those types. The radio-button change does not change order: isChecked() is still read before anything replaces the group. Removing the locals could matter only if a local were read twice or changed in between, and in these helpers none is.

I considered pulling the repeated getters into one lookup table keyed by field. That would change how callers get values and is a larger change than this cleanup needs, so each getter stays a named method.

No behaviour should change, so the tests should pin down what already happens. Given a filled form, each getter should return the same string it returns today, including the array-indexed ones. The hypertension risk for a fixed set of inputs should come out identical. In the details form, toggling a yes/no row should keep its left/right selection when the row is rebuilt, and the bar chart should still label each bar with the matching display string.